In the database info panel, the column-details table has headers that do not match its data. It shows Catalog and Schema over the table and column names, has blank headers, and has six headers for seven values per row. Every column needs a correct, meaningful header.

Right now DBInfoTables adds six header columns to table_model: Catalog, Schema, Table Name, Column Name and two empty strings. Each row, though, carries seven values read from result columns 3 to 9. So the first two headers sit over the table name and column name, everything after is shifted, and one value has no header at all. The labels were written as if the row started at result column 1.

The fix is to name one header per value, in result-set order from column 3: Table Name, Column Name, Data Type, Type Name, Column Size, Buffer Length, Decimal Digits. I'll leave the row-filling code alone and match the headers to it, rather than widen the rows to include catalog and schema. The table is still rebuilt on the same model, so earlier settings are still lost. I'm leaving that alone and keeping the comment that says so. A test should open the panel on a known table and assert that there are seven columns, that these header names appear, and that column 0 of the first row holds the table name.